The launch tracking helper in CommonEventTrack is called getLaunchHomePage2, which suggests a second or alternate variant where there is none. The same kind of leftover naming appears elsewhere in the codebase. The helper should carry a plain, descriptive name, so callers and the debug log read clearly and nobody goes looking for a "first" version. Launch reporting behaviour must stay exactly the same.

Today trackLaunchInBackground runs on ThreadPoolUtils and calls getLaunchHomePage2 twice, once for the AppLog debug line and once to fill map["launch_home_page"]. The debug message already prints "getLaunchHomePage()=", so the code's own log text names the function without the suffix. The comment above the try block names the suffixed version too. The "2" carries no meaning. It is the same kind of noise as ResourceUtil.getString2 duplicating getString, or the misspelled uesrToken, and those are being cleaned up alongside this.

I rename the function to getLaunchHomePage and update both call sites and the comment. I leave the body alone. It still defaults to AbTestUtils.versionCode and still casts. The double read of the preference also stays, because this is only a rename. Other callers of getLaunchHomePage2, in Kotlin or Java, probably exist and still need a search so none are left broken. The compiler should catch any it misses. A test should check that launch_home_page reports the same value as before.